The settings screen, like several other activities, refers to its AppCompat base class, the permission-result callback and the action-bar call through short names such as e, a.a_2, g() and a(). These are unclear and don't read as the public support-library API. It should use the documented names so it is readable and builds cleanly.

Today AppConfigure extends android.support.v7.app.e, implements android.support.v4.app.a.a_2, and calls g().a(true) in onCreate before attaching SettingsFragment. From how it is used, e is the AppCompat activity, a.a_2 is the permission-result callback, and g().a(true) turns on the up arrow. I use AppCompatActivity, ActivityCompat.OnRequestPermissionsResultCallback and getSupportActionBar().setDisplayHomeAsUpEnabled(true) instead. A wrapper class or helper that keeps the short names would only hide the problem. The behaviour stays the same: setResult(0) still comes first, and the fragment still replaces content id 16908290.

One edge case is that getSupportActionBar() returns null if the activity's theme has no action bar. The themes still need a look, because the call is inside the existing try. WidgetConfigure, SelectCityActivity, SelectFavoritesActivity and DrawerActivity need the same renaming, including ActionBarDrawerToggle and the DrawerLayout calls. A Robolectric test should check that AppActivity's first launch starts AppConfigure for result with request code 10, and that a second launch shows the welcome page without starting it again.